The native ad loader works with untyped weighted pools and entries, so it cannot say that its entries carry ad placement configs. It also refers to the loaded-ad type from the old ad instance package. The weighted storage is becoming type-parameterised, and ads are being shared through a common ad model. The native loader should declare pools and entries of placement configs and use the shared loaded-ad type. It should keep its current filtering behaviour, so it compiles against the new storage and factory code without casts.

Today NativeAdLoadCoroutine takes a raw WeightedPool and returns a raw List<WeightedEntry>. Its three filtering stages build raw mutable lists: adFilter on each entry's data, then dropping an entry whose placement id matches the ad at work for the activity, then checking factory.cacheReadyNativeMap. It also imports AdCallback from app.ads.instance. With WeightedPool and WeightedEntry now taking a type parameter, and the factories handing out WeightedPool<AdChannelGameDTO> from weightedPool(), these raw declarations no longer fit. Because adFilter is typed (AdChannelGameDTO) -> Boolean, e.data needs to be a placement config.

I type the constructor's adSource as WeightedPool<AdChannelGameDTO>, make load() return List<WeightedEntry<AdChannelGameDTO>>, and give filteredAdSource, unused2 and unused that element type. I use plain mutableListOf() and let inference fill it in, rather than spelling out the type argument twice. For the ad type, I import ads.model.LoadedAd under the alias AdCallback. That keeps the rest of the file's references compiling without renaming every use. The cost is a local name that differs from the real type, so it's worth a comment or a later rename. The filtering order and the rule "keep everything when nothing is shown" should stay as they are.

The interstitial preloader now reads placement ids through work.ad.placementId instead of platformAd. This file's comparisons against currentWorkAdMap and cacheReadyNativeMap entries probably need the same switch, and that still needs a look. A test should pin down what load() returns for a given pool. Entries rejected by the filter are excluded. An entry matching the shown placement id is excluded. When no ad is shown for the activity, every filtered entry passes that stage.